The broker badge on saved collections relies on bare numbers: 2 means Kber, 1 means star, 0 means neither. Several screens set these numbers and the collection list reads them. These magic values should become named meanings shared by every writer and reader, so they cannot drift apart.

Right now the `MyCollectionAdapter` checks `getIsStarBroker()` against the literals 2 and 1. For 2 it shows `ico_kber` and for 1 it shows `ico_star`. Other values fall through both branches. The comment says those hide the badge, but that branch is not in this hunk and still needs a look. On the writing side, `ActivityMyCollection`, `ActivityPostDetail`, `ClubCollectionFragment` and `ActivityTopicDetail` each map `isKber` to 2, `isStar` to 1 and everything else to 0. The only contract tying the two sides together is a set of comments. I want the meanings to live on `Collection` itself, as constants for Kber, star and not-star. Every setter and the adapter's comparisons should then refer to those constants.

Turning the field into an enum is the other option, but it would change the stored and serialized int. So I keep the int and only name its values. The numeric values must stay 2, 1 and 0 so that collections already saved still map to the same badges. A test should pin down three things. A Kber owner gets the Kber icon, even when they are also a star. A star-only owner gets the star icon. A collection marked as neither does not show `ico_kber` or `ico_star`.